The ad load request no longer fits the rest of the SDK. The content loader, bid request and main adapter now use renamed types and members, but this request still calls the old ones. It also hands work to dispatch tasks that pick behaviour by bare numeric codes, so nobody can tell from the request what runs on which thread. It should work against the current interfaces again: the same load, signal-collection and load-queue behaviour, with the error messages kept. The work each step does should be readable at the place it is scheduled. The class must also be usable outside its module.

Right now the request resolves networks through the oddly named `c_2.D(id).createAdapter(true)` and reads its unit from `mediationUnit`. It configures adapters with `configureLoader` and `initialize`, and uses `stopTimeout()`, `elapsedTime()` and `placementName()`. The bid request, the content loader and the main adapter have all moved on. The loader now implements `AdLoadCallback`, the bid side exposes `handleError` and `applySignalData`, and the coordinator for the per-format load queue is `AdLoadCoordinator`. So this file is the one left calling names that no longer exist. I need to retarget it: `NetworkCatalog.findById(...).getAdapter(true)`, `mediation`/`source`, `addPendingRequest`/`startInitialization`, `cancel()`, the `elapsedTime` and `networkName` properties, `onLoadFailed`, and `InvalidAdapter` compared as an object. The interface members it implements get `override`, and `internal` is dropped.

The bigger problem is the dispatch objects. `AdTask(callback, adapter, this, 26)`, `AdTask(this, adapter, bidCallback, 25)` and `CallbackDispatchTask(25/26, ...)` choose their work by a magic integer somewhere else. I could keep a switch-style runnable class, but the content loader already moved to inline lambdas such as `AdExecutor.post { loadAd(...) }`. The bid fetch went the same way, so I'll follow that pattern. The main-adapter restart becomes a lambda that calls `prepareAdapter`, re-sets the callback and runs `initAdapter()`. The native UI follow-up calls `loader.load(this)` on the UI thread. It maps `ActivityNotFoundException` to `AdError2(0, "Required context (Activity) not found")` and anything else to `ContentException("Loader UI exception", e)`. Nothing else should be able to fail silently inside a UI post.

Signal collection needs a real body now that the numbered task is gone, so it gets its own private method. It re-sets the bid callback, stamps `loadStartTime`, and logs UI versus BG with the unit id. Then it calls `adapter.collectSignals(this)`. Only if the bid callback is still attached afterwards, meaning the adapter did not answer synchronously, does it cancel any pending timeout. It then schedules one of `signal_timeout` seconds, defaulting to 3, converted to milliseconds. The Activity and generic exception mapping mirrors the native path, with the message "Collect signals exception". `setBidCallback` becomes public because the bid side probably needs it too. The `in_ui_signals` thread choice is unchanged. Non-UI load runnables go through `AdExecutor.execute`, since `runInBackground` apparently no longer exists. I'm also adding a `penaltyEndTime` field, with 0 meaning no penalty, for skipping a failed unit for a while. Its consumer lives elsewhere, so I need to check that it is read and written consistently there.

The load queue is the fiddly part. `AdLoadCoordinator` exposes generic slots (`callback`, `context`, `pending`, `extra`) instead of `lock`, `pending`, `loaders` and `active`. I map them as lock, pending-request deque, loader list and active request, with unchecked casts. `queue.callback!!` assumes the coordinator's constructor always sets a lock object. I should verify that, or the first finish throws. The semantics must hold. On error, the state is swapped under the lock and requests are failed outside it. Stale pending requests drain in one pass. A finish from a non-active request only removes it. Advancing now calls `queue.loadAd(nextLoader, AdRequestFactory.findAdapter(casId))` on the executor.

Other touchpoints: `AdLoadCoordinator` needs `loadAd`, and `MainAdAdapter` needs `loaders`. `NativeAdListenerBase` needs an `addUserAgent` extension for the loss notice, and the HTTP builder is now okhttp's `Request.Builder`. The domain-10 "Invalid configuration … Please contact support with CAS ID for assistance." rewrite and the "Lost" extras labelling stay as they are, apart from the new property names.

Tests should pin down a few things. The signal timeout is scheduled only when the callback survives `collectSignals`, and its length honours `signal_timeout`. Both UI lambdas report the Activity error text. The queue advances from the active request, or when none is active, and only removes otherwise, and it drains stale entries. On error, every pending request gets the same error with no callback invoked under the lock. Network 33 still swaps in the core unit and the main adapter.